The camera state flag that means "force mute is on" is called shutterSound. That name suggests the opposite of what it does, and it makes checks like "if shutterSound, send force_mute" read backwards. Rename it everywhere so the name matches its meaning, with no change in behavior, so future edits to mute logic don't invert it by mistake.

Right now CameraState.shutterSound is true exactly when force mute is active. MuteModeStore sets it to true for FocusMode.MODE2 and false otherwise, and persists it under "is_using_forceMute". StartupChecker loads it back from that same key. In this controller, the device-identity post sends "force_mute" when it is set and "normal_mute" otherwise. startInit returns early when it is set. toggleVideoOpen treats it being false as normal mute. Everywhere else it is read the same way: SettingsDialogs, PictureSaveCallback's vibration check, CameraPreview.takePhoto, MainActivity and OptionActivity. The name is the only problem. I rename the field to forceMute rather than inverting it into something like "shutter sound enabled", because flipping every condition risks a missed negation and buys nothing.

The persisted key "is_using_forceMute" stays as it is, so stored preferences keep working. So do the "mute_mode" names and the "force_mute" and "normal_mute" strings. Comments that mention the old name need the same update. Any remaining references in files I haven't touched yet still need a look, though the compiler will catch them. A test only needs to pin down unchanged behavior. MODE2 should save and restore forceMute as true, and the posted mode value should still be "force_mute" when it is set.